A CSJ/Pangle code ID that serves native feed ads cannot be used in the splash or interstitial slots of the WindMill custom-network adapters today. Publishers who configure a feed code ID for those slots should get a bid, a load success, and a working show, click and close flow. The ad must be single-use once shown or released.

The test setup registers code IDs with TTAdSdk.holdCodeId as either banner-style ("csj-banner", true, 450) or video ("csj-video", false, 900). The splash adapter (BytedanceSplashAdapter) and the interstitial adapter (PangleInterstitialAdapter) probably only know how to request their native ad types. So a code ID that returns a feed ad probably either fails to load or loads with nothing that can be rendered. I need both adapters to detect a feed response and render it themselves. For splash, that means building a view with the ad text and a close button inside the supplied container. For interstitial, it means showing a dialog that carries a close button. The bid value (the ECPM, 300 for "csj-feed") should be reported the same way it is for the other types.

The test registers "csj-feed" and loads it through the splash host with ad_key_width 720 and ad_key_height 1280. It expects "bid:300" then "loadSuccess". Showing it, clicking the ad text and pressing close should emit "show", "click", "close", and isReady should then be false. The same code ID through the interstitial adapter expects "show" and "close" from the dialog, and isReady false after release(). The edge case is the single-use state: after show or release the adapter must drop its reference to the feed ad. The fake TTAdSdk probably also needs to hand out feed ads for codes registered with the false flag, and that still needs a look.